The main screen's option handling only opens the regular login screen. Choosing TV login does nothing, and there is no way to reach sign-up from it. Both should open their own screens, so users can sign up or link a TV from the app.

Right now the option switch in MainActivity only assigns a fragment for OPTION_LOGIN, which gets a new LoginFragment. OPTION_TV_LOGIN is already declared with the value 8, but it has no case. For that option the fragment stays null, and the `if (fragment != null)` guard quietly skips showing anything. Sign-up has no option value at all. The fix is to give TV login a case that builds TvLoginFragment, and to add a sign-up option value of 9 that builds SignUpFragment. Both then reuse the existing fragment-display path instead of launching screens some other way. I still need to check that 9 doesn't clash with any other option constant, and that both fragments work with a no-argument constructor.

A test should pin down the account flow from the drawer. Tapping "Login" while logged out shows the login choices (login_email). Tapping that choice leads to the screen with loginButton. With a user set, the same drawer item starts the "globalLogout" action. The test should clear the user afterwards.